Loading the requested-books list fails whenever one of the returned request records has a null or missing field, such as an author or status. Instead of showing the list, the webservice call hits a null-pointer error and the records are not filled in. A record with an absent field should still load, with that field handled the same way other invalid JSON values already are.

Inside the loop over jsonarray, each element is parsed into jsonObj. Then each field (requestID, username, requested_on, bookID, book, author, status) is read with jsonObj.get(...).toString() and passed to MainBean.ValidateJSON before being added to the matching RequestBookBean list. When a key is missing, or its value is JSON null, get returns null. Calling toString on it throws before ValidateJSON ever runs. So the validation helper, which is probably meant to deal with bad values, never sees the null case.

The fix is to stop converting to a string at the call site and pass the raw value from get straight into ValidateJSON. That lets the one helper decide what a null or empty value becomes. I prefer this to wrapping each of the seven calls in its own null check, which would repeat the same logic seven times. I still need to confirm that ValidateJSON accepts an Object, handles null, and returns the String the bean lists expect. Nothing else in this loop has to change. A test should feed a record with one field set to null and one key left out, and check that every bean list still gains one entry per record, so the lists stay aligned by index.